The splash exit code reaches the splash screen through opaque calls (splashScreen.a.b, splashScreen.a.c) that say nothing about what they do. It should use the real named splash-screen calls for the keep-on-screen condition and the exit-animation listener, so readers and maintainers can follow the exit flow.

Right now SplashExitController's startSplashAnimation calls super, then reaches into splashScreen.a and calls b with B2.a_2(3) and c with a SplashExitListener. prepareExit hides the logo by setting alpha to 0 and then calls b again with Fa(7). From how they are used, b probably sets the keep-on-screen condition and c the exit-animation listener, but nothing in the names says so. The same kind of cleanup is under way in sibling splash classes. They move to Function0, Unit, Timber and lifecycleScope.

I'll call setKeepOnScreenCondition and setOnExitAnimationListener directly on splashScreen. I won't add a wrapper around the inner field, because that would keep the unclear indirection. The arguments and their order stay the same, so behaviour should not change. I still need to check that splashScreen in SplashConsentPhase exposes those methods. The class comment also names splashScreen.a, so it needs updating. A test should confirm that startSplashAnimation installs the condition and then the listener, and that prepareExit sets the logo alpha to 0 before resetting the condition.